In the group discussion forum screen, a post-list response can arrive after the list has been reloaded, for example by a refresh, and its old results get applied to the new list. Stale responses should be dropped so that the displayed posts always match the latest load.

The screen calls doDFPost through Retrofit and handles the result in an asynchronous onResponse callback. That callback works against the field getListing. When the list is reloaded while a request is still in flight, the old callback still fires later and acts on whatever getListing points to at that moment. That can merge an earlier page or an earlier query into the fresh list. I am assuming a reload assigns a new list instance to getListing, but I still need to confirm that every reload path reassigns the field rather than clearing the same list in place.

My fix is to capture the current list reference in a final local variable before enqueueing. At the top of onResponse I compare it by identity with getListing and return early if they differ. This needs no request counter or extra field, and it reuses the list identity the code already has. I am not cancelling the Call, because no handle to it is kept across reloads. onFailure may need the same check and should be looked at. A test should start a request, replace getListing, then deliver the response and verify that the new list is left untouched.